The static integer on DataPanelFreq that the frequency panels use is called defaultScale. It is really a set of bits that turn individual plot traces on or off. The name leads readers to expect a scale value. It should be renamed for what it does, across every panel and the plot settings dialog, with no change in behaviour.

The field starts at 31 and is read only through bit masks. The equalizer panels test bits 1, 2 and 4 for the measured, measured-with-EQ and bass manager traces. The distortion panel tests bit 1. The phase and group delay panels test 0x10 to add a magnitude trace. PlotSettingsDialogFreq reads and rewrites those bits. None of this scales anything, so the name defaultScale misleads. The fix is a pure rename to traceFlags. Changing the bit meanings or splitting the field into separate booleans would touch the dialog's bit-preserving logic, which is a bigger change than this needs.

In this panel, both the overplot magnitude check and the one in createGroupDelayTraces must switch together. The comments should switch too, because they name the field. I still need to check that nothing else refers to defaultScale, such as other panels, persisted settings or reflection-based code. After the rename, the initial value of 31 and every mask must be unchanged. A test should confirm that toggling the dialog checkbox still sets and clears bit 16, and that this still gates the magnitude trace here.